The quick order form exists in the app, but nothing leads to it: users cannot reach it from the home screen or anywhere else. The only way to open it today is to launch it directly by its intent. Buyers need a way to open the quick order from the home screen's toolbar overflow, next to the notifications and search terms entries.

HomeActivity's onCreateOptionsMenu builds the toolbar menu in code. It adds search as an always-shown action, then notifications and search terms into the overflow. onOptionsItemSelected checks each item id in turn, and for search terms it starts SearchTermsActivity. I'll follow the same pattern and add one more overflow entry, labelled with the existing quick_order_form string, plus a matching branch that starts QuickOrderActivity and returns true. That activity lives in the com.lorvilia.mobikulmpb2b.activities package, not this file's package, so I'll refer to it by its fully qualified name, the way the Intent class is already written inline. A drawer entry would also work, but it would mean touching the drawer's data-driven setup, and the overflow is where the neighbouring standalone screens already sit. A menu_item_quick_order id probably has to be declared alongside the other menu ids. The header comment should mention the new overflow entry.

For the test, the quick order test helper currently builds QuickOrderActivity from its own intent, with a comment saying nothing in the app starts it. It should instead go through the real path: run the splash, build HomeActivity from the intent the splash starts, click the quick order menu item, and check that the click is handled. Then it should build QuickOrderActivity from the intent home starts and confirm its items still load.